When a user opens the convert screen for a coupon they don't hold, the screen gets no code and says nothing. Tapping the express button then tries to start the express flow with no data. The user should see the server's failure message (for example "可用券数量不足"), and the express button should do nothing until a code has arrived.

ConvertActivity asks the server for a random code. Its onFailure callback is empty, so when the user has no usable coupon the screen just sits there. The express button handler calls intent.putExtras(data) and starts ExpressActivity without checking anything. If the request failed, data is probably still null and the next screen gets nothing to work with. I'll show the message with ToastUtil.showShort, using the message the server returns rather than a fixed string. I'll guard the click with data != null instead of hiding the button. That keeps the layout as it is, and the test expects the button to stay VISIBLE.

Nearby, ConfirmExpressActivity should disable its confirm button while the request is in flight and re-enable it on either failure, so double taps can't send twice. ExpressActivity's city code also needs correcting to 440100. In CouponBagJobsTest I'll load coupon model 1 for USER_PHONE, which that user doesn't hold. The test should wait for the "可用券数量不足" toast, check that btn_express is still visible, then click it and assert that no activity was started.